Several call paths in ModuleFunctionRouteCenter store the result of a synchronous module call in a local variable `result` and then return it on the very next line. This happens in the object-based and URL-based entry points, for both the actor route and the protocol route. The extra variable is noise that linters flag and that makes the methods harder to scan. I want these methods to return the call result directly, with no change in behaviour or exception handling.

In four places the code builds a Bundle, calls either syncCallModuleByActor or syncCallModuleByProtocol, assigns the return value to a local of the generic type T, and returns that local immediately. Two of these places build the bundle with fieldsToBundle from an annotated object. The other two parse a Uri and use queryParameterToBundle. The local is never read again or changed, so it adds nothing. This is a plain "assign then return" smell, and I want to clear it from the whole group at once rather than leave the file inconsistent.

The fix is to return the call expression directly in each spot. The calls stay inside the same try blocks, so the catch clauses for IllegalArgumentException, IllegalAccessException, ClassNotFoundException, JSONException and the others still wrap anything these calls throw as FunctionCallException, exactly as before. The generic inference for T still comes from the method's declared return type, so there should be no need for casts. I won't touch the surrounding parameter handling, such as actorName, methodName, callParams and isPersistent. No callers or other files need to change. Existing tests covering these routes should pass as they are. If anything is worth pinning down, it is that each entry point still returns the module's value and still turns these exceptions into FunctionCallException.